The dialogs still fetch their localized titles and labels through the old Translator accessor in nl.oblano.messages, but the messages package now offers this through Literals. RestoreDialog and its sibling dialogs need to move over so they stay consistent with the current messages API.

RestoreDialog is a thin subclass of EnumDialog<RestoreType>. It passes the enum constants in declaration order and the title resolved from the key "Title|RestoreConfiguration" through Translator.literal. Nothing else in the class depends on Translator. So moving it is just a matter of pointing the import at nl.oblano.messages.Literals and calling Literals.literal with the same key. That keeps the title text and the order of the options as they are. I am not adding a local wrapper or keeping Translator around as an alias. The other dialogs in this same sweep (DelimiterDialog, LogFileChooser, the debug and style dialogs) make the same switch, and mixing the two accessors would only make things confusing.

Alongside this, other dialogs are picking up renamed framework pieces, such as saveData, setDialogTitle, ItemList moving to the widgets package, and TooltipPanel. RestoreDialog uses none of these, so its constructor signature stays the same. Every remaining Translator import across the project still needs a look. It is also worth confirming that the key resolves the same way through Literals. A test should build the dialog and check two things: the title matches the resolved "Title|RestoreConfiguration" text, and the options follow RestoreType's declaration order.